When checking a PhonePe mandate's status fails, the view model swallows the error. Screens observing the result get no signal and cannot tell the user what went wrong. Failures from this call should reach the UI through the view model's existing error stream.

Right now the collector on repository.checkMandateStatus only reacts to ApiResponse.Success, writing it.data into mandateMutable3. The Error and Loading branches are empty, so a failed status check does nothing observable. Anyone watching mandateData3 simply never hears back. The view model already has errorResponseMutable, and publishing it.errorResponse there is probably how the other calls surface failures. Using it lets existing error observers pick this up without a new LiveData or a sentinel value in mandateMutable3. I'm leaving Loading alone and not touching booleanMutable, since this call never toggled it. The comment above the when block describes the old behaviour, so it needs updating to match.

One thing still needs a look: whether the screens that trigger this check actually observe the error stream, or only mandateData3. A test should feed a fake repository that emits Error and assert that errorResponseMutable receives that error and mandateMutable3 stays untouched. Success should still land in mandateMutable3 only.